CustomerListAct refers to its layout, a dimension and two toast strings by raw integer ids, such as setContentView(2130903222) and getString(2131230839). These numbers break silently if resource ids are reassigned, and they tell a reader nothing about what they point to. The activity should refer to these resources by their named R references so they stay correct and readable, matching how the other screens are being cleaned up.

Today the activity passes hard-coded integers to the resource APIs. onCreate calls setContentView(2130903222). The middle title button takes its margin from getDimensionPixelSize(2131165275). onAllocationSuccess toasts getString(2131230839), and the failure path with an empty errMsg toasts getString(2131230840). These literals only work while the packaged resources keep exactly these ids. I'll swap them for R.layout.activity_customer_list, R.dimen.crm_helper_img_margin_left, R.string.assign_succ and R.string.assign_fail. LeadsInfoActivity is switching to R.string.assign_fail for the same 2131230840 fallback, and TradeListHomeFrag is getting the same treatment, so the names are consistent across files. The ids are assumed to map to these names, and I still need to confirm the R class defines each one with the matching value.

I'm leaving the drawable literal 2130837852 in addMiddleAddButton alone for now. I'm not sure of its name, and the new resource test deliberately checks that some literal drawable ids, such as 2130837774, still resolve. Behaviour should not change at all. A test should show that crm_helper_img_margin_left resolves to a positive pixel size, and the new ResourcePinsTest already checks that. Checks that the layout and the assign strings resolve would probably be worth adding too.